Dual-lens mode only works when the selected lens leads a pair. If I pick the front camera and switch the lens mode on, I get the default back pair (1x + 0.5x) instead of front + 1x, even though the front and back wide cameras can stream together. Turning dual mode on should keep my chosen lens as the primary whenever any pair contains it.

Right now toggleDual in LensApply walks agent.lensConfigs and picks the first pair whose primary matches the selected lens, falling back to the first pair overall. A pair that holds the selected lens only as its secondary is never considered. So with Front selected and a pair listed as (Wide, Front), the fallback wins and the user ends up on Wide + UltraWide. I'll build a candidate per config: if its secondary is the current lens, swap it into a new LensConfig(lens, config.primary). Then the same "first pair led by that lens" rule applies, and a flipped pair that comes earlier beats a later real led-by match because only the first candidate with that primary is kept. One edge: when nothing is selected, lens is null. A config with no secondary would then get turned into a pair led by null. It still needs a look whether lensConfigs can hold such configs.

For the test, the concurrent pair has to exist. I'll shadow CameraManager so getConcurrentCameraIds reports cameras "0" and "1" together, and register that shadow in LensTest and Start. The test should pin three things. The default toggle still shows "1x + 0.5x". After picking Front and toggling, the label reads "Front + 1x" and the session lens is LensConfig(Front, Wide). A round then writes both the front and the wide files.